The custom button widget hard-codes dozens of ARGB color values and corner radii directly in its drawing code: disabled colors, per-variant fills, borders, hover states, tab accent strip, shadow and text colors. The project already keeps a shared theme palette, but this widget ignores it, so any palette tweak has to be hunted down here by hand and the buttons drift out of step with the rest of the UI. The buttons should take their colors and radii from the shared theme, while looking exactly as they do today.

Right now the button's render method picks a fill, border and text color through four variant switches (baseFill, hoverFill, baseBorder, hoverBorder) plus baseText, and then overrides all three with fixed muted values when field_22763 is false. The radius is 12 for TAB and 10 for everything else. A soft shadow uses 0x2A000000, and a selected tab gets an accent strip drawn in 0xFF39D0A9, inset by 9 on each side. Every one of these is a bare literal. Several literals repeat across the switches: 0x664F6072 is the border for unselected tabs, for SECONDARY and TERTIARY, and for the disabled state; 0x80536476 shows up as a hover border and again inside the DANGER mix; 0xFFC7D3DF is the text color for four variants.

That repetition is the real problem. These are theme-level values copied into one widget, so changing the palette means editing this file by hand and hoping every copy is caught. The fix is to point each literal at the matching named constant in the shared theme class: accent, subtle and normal border, primary and secondary text, button and control backgrounds, tab backgrounds, shadow, and the large and medium radii. KoHsRender.mix stays in place for the derived colors. Only its inputs change to theme constants, for example the TAB selected-hover blend of the active tab background with the faint accent at 0.45, and the DANGER border blend at 0.55.

I'm not introducing a new per-widget color table, and I'm not restructuring the switches into data. The switch-per-variant shape is readable and already matches how the rest of the render code works. The goal is centralisation without a behaviour change, so the smallest useful step is swapping literals for names.

Each swap has to be value-identical, so before relying on a constant I'll confirm in the theme class that its value matches the literal it replaces. That covers BORDER against 0x80536476, BORDER_SUBTLE against 0x664F6072, ACCENT_FAINT against 0x2233C39F, TAB_BG_HOVER against 0xCD2D3946, and RADIUS_LG and RADIUS_MD against 12 and 10. If any of them differ, the widget will visibly shift, and that has to be a deliberate decision rather than a side effect.

Some literals have no obvious theme counterpart, and I'll leave them as they are rather than invent constants for single uses. These are pure white 0xFFFFFFFF as the lightening target in the mixes, the PRIMARY text 0xFFF2FFFB, and the DANGER text 0xFFFFDFDF. The geometry numbers also stay literal: the strip inset of 9, its offsets of 3 and 1, and the shadow spread of 2. The disabled branch still takes precedence over hover, and hover still changes only the fill and border while the text keeps its base color. The comments describing that behaviour stay accurate.

No other file needs to change if the theme already defines every name used here. A compile check will confirm that, and any missing name means adding it there first. The test I'd want is a per-variant, per-state color check: for each Variant, with selected and unselected, hovered and not, and enabled and disabled, the resolved fill, border and text should equal the old literals. The tab radius and the accent strip color should also stay the same. Comparing against screenshots taken before the change would catch any constant whose value doesn't actually match.